On a user's home page, if the server refuses the profile request, tapping the "more" button still tries to open its sheet. The sheet reads the follow flag from the profile data, and in that case there is no data. The "more" button should then do nothing until a successful profile response has been received. A profile that fails to load should leave the page quiet, not broken.

Today getData() in HomePageActivity stores every response in userInfomationData before it checks the code. Only a 200 goes on to update personalFragment and the nickname and title views. The iv_more click handler only checks that userInfomationData is non-null, then dereferences getData() for the follow flag. When the server answers with a non-200 code and no data, the stored response is non-null but its data is empty. The click then gets past the guard and fails on the follow flag. The fix is to move the assignment inside the 200 branch, so a stored response always has data. I could add a separate null check on getData() in the click handler instead, or check the code again there. But keeping the invariant where the response arrives means the existing guard already means "loaded successfully", and any other reader of userInfomationData gets the same guarantee. The comments on both methods need updating to match.

The test signs in two users and re-inits the RetrofitSingleton client so it points at this class's server, which refuses the profile request. It opens HomePageActivity for the peer, waits for the response, clicks iv_more, and asserts that no fragment tagged "HPD" is shown. "HPD" is probably the tag the more sheet uses, and that still needs a look.